In SelectionListWrapper, the toggle and page-advance logic calls collection helpers through opaque names like L1.y_2.e0 and L1.n_2.G0. Their purpose is hard to tell, and a comment even refers to one of them by its cryptic name. I want these calls to go to the standard Kotlin collection utilities instead. Behaviour must stay exactly the same, and the code should be readable and consistent with the rest of the project.

Right now the selection toggle in SelectionListWrapper sizes its new LinkedHashSet with L1.y_2.e0. When an index is removed it passes set.size(), and when one is appended it passes set.size() + 1. The default branch uses L1.n_2.G0(items) as the bound: once index >= that value the callback c() runs, and otherwise the page moves to index + 1. Judging from these call sites, e0 behaves like a map-capacity calculation and G0 like "last index of a list", so I'm swapping them for MapsKt.mapCapacity and CollectionsKt.getLastIndex. The same substitution is going into other files: H0 becomes listOf, and K0/L0 become throwIndexOverflow/throwCountOverflow. I'm calling the kotlin.collections facades directly and not wrapping them in a local helper, so the whole codebase uses one set of named entry points.

Both imports need adding at the top of this file. I also have to update the comment that currently names L1.n_2.G0, so it doesn't describe a call that no longer exists. Behaviour has to stay identical, so I should confirm that e0 and G0 really match mapCapacity and getLastIndex. For an empty list getLastIndex is -1, which means any index >= -1 triggers the callback.

A test should pin down these cases. With items of size 3, index 2 triggers the callback and index 1 advances to 2. Toggling works too: {2, 0, 3} with index 0 becomes {2, 3}, and {2, 3} with index 1 becomes {2, 3, 1}, with order preserved.